The data service's field `imageOption` is misnamed. Every caller uses it as the drink catalog: they ask it for sizes per letter, drink names, image names and a random drink, as well as the filter state. The field should be renamed to reflect what it is, so the browse, search, favorites and kitchen code read clearly.

Right now BrowseListLoader stores `dataService.imageOption.isFiltered()` into `fragment.loaded`, and it fills each `LetterItem.drinkCount` from `imageOption.sizeOf(letter)`. Other callers ask the same object for `drinksOf`, `imageNameOf`, `size` and `nameAt`. So the object is really the catalog of drinks, and the "images only" switch is just one property of it. The name `imageOption` hides that and makes the browse and search code misleading to read. I'll rename the field on the data service to `drinkCatalog`.

The alternative would be to split it into a separate option object plus a catalog. That would change behaviour and touch the threading around `loaded` and `imagesFilteredAtLastSearch`, so a plain rename is the safer step. Every reference has to move together: the browse fragments and loaders, the search tab fragment and search threads, the kitchen callback, the images checkbox initializer, the favorites loader, the drink layout loader, the random drink click listener, the suggestion handler, and the doc comment in AdapterDataThread2. Anything left on the old name probably won't compile, so a full build is the check. No behaviour changes. A test could still pin down that the letter counts match `sizeOf` both with and without filtering.